Saving an event detail puts its values under the wrong column names. The event-detail id lands under "enddate", the event id under "note", and each later field is off by one or more slots. Every field should be stored under its own column so that event details read back intact.

Right now the COLUMNS array in EventDetailDao begins with "enddate", "location", "note". It has no entry for either id. Yet getContentValues writes the event-detail id to COLUMNS[0], skips index 1, writes the event id to COLUMNS[2], and then uses indices 3 through 7 for end date, location, note, title and type. So each value lands under a neighbour's name. If the array is as short as I think, COLUMNS[7] probably runs past its end and throws.

I will put "id_event_detail" and "id_event" at the front of COLUMNS, in the same order getContentValues fills them. Then I will number the puts 0 through 6, one per getter on EventDetail. The comment will say that order must match. I could write the column names inline instead, but keeping the array means the names stay in one place.

Any other use of COLUMNS, such as a query projection or a cursor read by index, now sees two extra leading entries, and I still need to check those. A test should build an EventDetail, call getContentValues, and assert that each of the seven column names holds the matching getter's value.